The scan save screen's view model cannot be used by its layout. The layout binds to properties named checkedButton, checkedChangeListener, icon, name, path, folderClickCallback, reducedSizeChecked, targetDirPath and tresorId. The view model exposes the same values under other names, such as formatChecked, iconResId, defaultName, titleText and date. Binding therefore fails to resolve, and the save dialog (format choice, file name, target folder, confirm icon) cannot be built or shown. The view model's public properties should match what the layout expects, so the dialog compiles and shows the state the view model holds.

Right now ScanSaveViewModel has getters like getFormatChecked, getFormatListener, getIconResId, getDefaultName, getTitleText, getConfirmAction, getEnabledFlag, getLocation and getDate. Each returns a backing field of a similar name. The binding layer resolves a layout expression like viewmodel.name to getName(), so none of these getters match what the layout asks for. The fix is to give each getter the name the layout uses: getCheckedButton, getCheckedChangeListener, getIcon, getName, getPath, getFolderClickCallback, getReducedSizeChecked, getTargetDirPath and getTresorId.

Some mappings read oddly. titleText backs path, confirmAction backs the folder click callback, enabledFlag backs the reduced-size toggle, and date backs the tresor id. I keep the field names as they are and change only the accessors, so the fields' meaning stays unclear, but behaviour doesn't change. In other view models I could add alias getters next to the old ones, as SearchItemViewModel does. Here I rename instead, because the old names seem to serve no binding. Other callers of the old getters probably exist and still need a look. I also give getName a concrete ObservableField<String> type so two-way binding of the file-name text field has a typed target. The existing (String) cast in the format-change code can stay.

Inside the class, two methods use the old getters and must switch over. The format-change logic reads and writes the name through getName() when it swaps the extension. bind() sets the icon through getIcon() and fills the title text through getPath(). The test should check that the layout compiles against the view model. It should also check that bind() picks CONFIRM_ENABLED only when date is non-null and location is non-empty, and CONFIRM_DISABLED otherwise. Finally, changing the format should replace the extension after the last dot in the name and leave a null name alone.